The scan overlay is meant to draw the previous frame's points faint and the current frame's points more strongly, so that motion is easy to read. Today both sets come out at the same full opacity. The intended translucent fading should actually appear.

In the overlay's draw code, each point block calls paint.setAlpha (0x50 for lastPoints, 0xA0 for the current points) and then paint.setColor(pointColor). On Android's Paint, setColor overwrites the whole ARGB value, alpha included. So the alpha set just before it is discarded, and the circles are drawn with whatever alpha pointColor carries, probably fully opaque. The two frames then look alike apart from radius (3.0f versus 6.0f).

The simplest fix is to call setColor first and setAlpha after, so the alpha sticks. I could instead fold the alpha into the color value each time, but swapping the order keeps the existing calls and reads plainly. One side effect is that any alpha inside pointColor is now ignored for these circles, which fits the intent. Other drawing that reuses the same paint after these blocks still needs a look, since its alpha may now differ. A test would render the overlay and check that previous-frame points are drawn with alpha 0x50 and current points with 0xA0.